The tags row in the article list doesn't build: its holder and view binding still refer to a TagsRecyclerView class and to imports and helpers that no longer line up with the project. The tags row should bind its nested tag list to the current tag view type and compile again.

The binding for TagsRecyclerAdapter.TagsViewHolder looks up R.id.tag_recycler_view as a required view and casts it to TagsRecyclerView. The holder's field is declared with that same type under a bare @BindView that carries no id. The current tag view class in hr.dalnobex.indexme.view.tag is TagView, so I'm switching the import and the class passed to Utils.findRequiredViewAsType over to TagView. I'm keeping the field name tagsRecyclerView and the "field 'tagsRecyclerView'" message as they are, so the binding still lines up with the holder.

The adapter has to change along with it. The field becomes TagView under @BindView(R.id.tag_recycler_view), which means importing R. The payload path calls selectItem instead of updateSelectedItem. The constructor uses NewsAdapterFactory.defaultColor, imported from app.category2, and TagClickListener now comes from app.ui.tag. I still need to confirm those signatures exist. The other generated bindings get the same treatment and go through butterknife.internal.Utils. A test should inflate the tags row and check that the binding resolves to a TagView. It should also check that a partial bind with an int payload selects that tag index.